The special-task countdown still formats its hour, minute and second fields through the legacy `uikit.UiUtils` helper, while other Tangram cells use their own separate helpers for the same padding. The countdown should rely on the app's shared utility so the old helper can eventually be dropped.

In `SpecialTaskRevisionTangramView` the countdown text is built by appending the day part, then `UiUtils.padTwoDigits(hour)`, `minute` and `second` joined by the `colon` string. When `day <= 0`, it then appends the `bottom_point` string and `millis`. The only reason this file imports `uikit.UiUtils` is that padding. The same job is done in `ProductSpecialAreaTangramView` through `NumberFormatUtils.padTwoDigits`, and `StoreListBannerTangramView` uses `UiUtils.setForegroundRes`. So the helpers are scattered across old utility objects. I'm moving all of these call sites to top-level functions in `app.util3` together.

Here I swap the import for `app.util3.padTwoDigits` and call it directly. The separators, the day prefix and the millis suffix stay exactly as they are. The shared function must give the same output as the old helper for single-digit values, so 5 becomes "05". A test should pin that down for 0, 9 and 10. I still need to check how it handles values of 100 or more and negative inputs before relying on it.